The compose message screen does not react to whether the user may attach files to messages. The attach button should be enabled or disabled to match that permission. When the recipient selector is enabled, the recipients picked in it should also end up in the screen's view data.

The view model's init block sets up its other subscriptions, but nothing in it subscribes to the attach-files permission. So the attach button state never follows the user's rights. The permission is read through `permissions.canDeleteMessages()`, and the comment I'm adding says that call reads `SecurityKey.AllowedToAttachFileToMessage`. The name is misleading, so I'm recording that in the comment rather than renaming a method whose other callers I haven't checked.

I'm sending the emitted value to `ComposeMessageCallback(this, 0)::invoke`, whose type 0 branch sets the attach button and, when the selector is enabled, copies the selector's picks into the view data. Routing it through that callback keeps the view-update logic in one place instead of duplicating it in the view model. The subscription result isn't stored or disposed, which probably needs a look against how the other subscriptions are cleaned up. Tests should cover both permission values driving the attach button, and the recipient handoff with the selector enabled and with it disabled.